In the document scanner, whether a fatal error stops the scan depends on where the input cursor sits when it is reported. A real fatal error that happens at the end of the input is quietly recorded and the scan keeps going. Every fatal error should end the scan, except the premature-EOF report, which should only be recorded.

Right now reportFatalError throws a ParseException only when entityScanner.atEnd() is false. Otherwise it passes the error to errorReporter.reportError with severity 2 and returns. The idea behind that was that once the input is used up, the scan stops on its own. That breaks for any real fatal error found at the final position, such as a malformed construct whose last character ends the input. It gets downgraded to a recorded error, and the caller carries on as if it had succeeded. The only case that really needs the non-throwing path is PrematureEOF. parseProlog's EOF catch reports it and then returns false, so throwing there would escape that handler.

So I am basing the decision on the error key, not on scanner state. "PrematureEOF" is only recorded, and every other key throws, whatever the cursor position. I am rewriting the comment to say this. Callers that report PrematureEOF from outside that EOF catch, if there are any, still need checking. A test should show that a non-EOF fatal error at end of input throws ParseException, and that PrematureEOF is recorded without throwing, even when the input is not used up.